The root handler of the workflow parser needs a tidy-up. When a workflow file's root element is not `project`, the error only says "Config file is not of expected XML type". It should name the element that was found.

Resolving `file:` entities also needs attention. The handler opens a file stream itself and passes it to the parser, and it relies on Ant's deprecated way of getting its file utilities. Entity files should still be found relative to the workflow file's directory. Files that are missing should still log a warning and fall back to the parser. The handler should not hold streams of its own.

Today `RootHandler` does three things. It sets the helper's locator. It resolves entities. It starts a `ProjectHandler` for a root `project` element and throws otherwise.

For `file:` system ids, `resolveEntity` converts the URI to a path. If that path is not absolute and the helper has a build file parent, it resolves the path against that parent. It then opens a `FileInputStream` and wraps it in an `InputSource` with a system id built from the absolute path. If the file is not found, it logs a warning and returns null. Any other system id gets null as well. The utilities come from `FileUtils.newFileUtils()`, held in a mutable static field.

The weak points are small but real. The handler creates a stream whose closing it leaves to the parser. It handles missing files by catching `FileNotFoundException` around the open. It uses the deprecated factory.

The wrong-root message also gives the user nothing to go on. The locator says where the problem is, but not which tag was wrong. Since the rest of the handler package is being reworked at the same time (`ProjectHandler` now builds on `TargetHandler`, and `AbstractHandler` gets shorter docs and new error handling), this is the moment to bring `RootHandler` in line.

My plan for entities is to stop opening the file at all. I will build the `File`, check `isFile()`, and return an `InputSource` that carries only the file's URI. The parser then opens and closes the stream itself, and the system id still points at the real file, so relative references inside that entity keep working.

I could have kept the stream and wrapped it with closing logic, but the handler does not control when the parser is done with it. A URI-only source avoids the question. For the utilities I will switch to `FileUtils.getFileUtils()` in a static final constant.

On path resolution, I will drop the explicit `isAbsolute` test. When the helper has a parent directory I call `resolveFile(dir, path)`, which, as far as I know Ant's `FileUtils`, passes absolute paths through, normalised. When there is no parent I use `new File(path)`, which leaves a relative path relative to the working directory, as before.

One small behaviour difference follows from `isFile()`. A directory named by an entity is now reported as missing up front, rather than failing on the open. Either way it ends with the warning and a null return, though the warning text itself changes to "no entity file" plus the path.

I will also flip the conditions into early returns. Non-`file:` ids return null at once, and in `startElement` the non-project case throws first. Then the `ProjectHandler` construction and `init(tag, attrs)` call read as the main path. That call is unchanged, so attribute checking stays with `ProjectHandler`. The new message quotes the tag and still passes `helperImpl.getLocator()`. I will trim the Javadoc to match the terser style of the other handlers and drop the now unused `FileInputStream` and `FileNotFoundException` imports.

Nothing outside this class should need to change for it. Still, I should check whether anything matches on the old "Config file is not of expected XML type" or "resolving systemId" texts, such as tests or log filters.

A test should pin down several cases:
- A relative `file:` entity resolves against the build file's directory, and the returned source's system id is that file's URI.
- An absolute path is honoured when a parent directory is set.
- A missing file logs a warning and returns null.
- A non-file id returns null.
- A root element such as `foo` produces a `SAXParseException` whose message names `foo` and carries the locator.